The shared HTTP and utility helpers (the request message class, the synchronous sender, the logger and the MD5 helper) have been renamed across the project, and the media loader still uses the old names, so it no longer compiles. The media loader should move to the new API with no change in behaviour. Audio should still be downloaded on demand, listeners should still be told a download is in progress, the cache directory should still be logged, and cached files should keep the same names so existing caches stay valid.

Today the loader's worker checks whether the cached media file exists. If it does not, the worker builds an HttpMsg from request.url, tells each TagObject listener that the download is under way, and sends the message synchronously through SynchHttpProxy.getInstance(ASYNCLOADERPRIVATE).sendMsg, catching IOException. The cache setup logs the directory path with LogUtil.d, and processMediaUrl turns a URL into a file name with MD5.Md5. None of those names exist anymore: the message type is now DownloadRequest, the proxy's entry point is Analytics.getInstance(...).execute, logging is LogUtil2.debug, and hashing is Md5Util.md5. The name Analytics for a synchronous sender is unclear, but the network layer already calls it that way, so I follow it.

This is a mechanical migration, so I swap only the imports and the call sites. I keep the ASYNCLOADERPRIVATE instance key, the exception handling and the order of listener notification exactly as they are. I also want no compatibility shim for the old names, since the other callers are being moved to the new API. The rest of the file probably reads the response object after the download. I still need to check that, because the accessors changed too: the network code now uses getStatusCode rather than getResponseCode, and getData still exists. Any such use in this file must move as well.

The edge case that matters most is the cache key. Md5Util.md5 has to give the same string that MD5.Md5 did, or every previously cached file is orphaned. A test should pin that: for a fixed URL, processMediaUrl returns the same name before and after the rename. It should also check that a missing file still triggers a single download through the proxy and that listeners are notified.